ReportDispatcher does not compile against the project's current structure. It imports the context holder from a package that no longer exists, reaches AnalyticsCore's singleton the old way, and refers to Play services through an unclear class name instead of the real availability API. Reporting needs to build and send with the Play services status intact.

Right now ReportDispatcher imports AppContextHolder from appcontext, calls AnalyticsCore.getInstance() directly, and resolves Play services through com.google.android.gms.common.e_2, reading a static field c as a marker and calling getInstance and isGooglePlayServicesAvailable on that class by reflection. The holder probably lives in app.context now, and AnalyticsCore is probably a Kotlin class whose singleton accessor sits on its companion, so Java callers must go through AnalyticsCore.Companion.getInstance(). The e_2 name is unclear and doesn't match the GoogleApiAvailability API the reflective calls clearly expect. I'll point at GoogleApiAvailability for the instance lookup and the method call, and use its class literal as the marker, since no static field like c is known there.

I'll keep reflection instead of calling the API directly. The try block and the default psStatus of 1 already cover devices without Play services, and keeping that fallback matters. Other callers of AnalyticsCore.getInstance() and of the old appcontext import probably need the same update, which still needs a look. A test should check two things: the apiKey comes from AnalyticsCore's instance rather than from the request, and psStatus stays 1 when the reflective lookup throws.